Several activities spell out third-party classes by their full package path right where they are used. InspectListActivity does this for the pickerview time-picker builder, the RxPermissions helper and the RxJava Action1 callback type, even though the file already imports sibling classes from the same libraries. The long inline names make the date-picker setup and the permission request hard to read, and they do not match the import style used elsewhere in the file. The code should refer to these classes by their short names, with no change in behaviour.

In InspectListActivity, the start-date and end-date pickers are built through com.bigkoo.pickerview.builder.TimePickerBuilder written out in full, both as the variable type and in the constructor call. The file already imports OnTimeSelectListener and TimePickerView from the same library, so only the builder is qualified. checkPermissionsAndAdd does the same with com.tbruyelle.rxpermissions.RxPermissions and casts its lambda to rx.functions.Action1<Boolean> by full name. Nothing is broken. These are just leftover long-form references that make the lines hard to scan and out of step with the rest of the imports.

My fix is plain imports for TimePickerBuilder, RxPermissions and Action1, then the short names at each use. Qualified names in Java are only needed when two classes share a simple name. Before adding the imports I need to confirm that nothing else the file uses is called TimePickerBuilder, RxPermissions or Action1. From what I can see, no clash is likely. I am keeping the explicit (Action1<Boolean>) cast on the subscribe lambda rather than dropping it. The cast probably picks the right subscribe overload for the lambda, and removing it could change which overload is chosen or stop the code compiling. Keeping it means only the spelling changes. For the same reason I leave everything else in the permission call as it is: the Manifest permission list and the grant branch that opens the add screen or shows a toast.

The same pattern appears in other activities in the project: PatrolReplyAddActivity, PublishSafeActivity and MisbehaviorAddActivity. They inline the same RxPermissions and Action1 names, plus OptionsPickerView, Logger and Luban. I will clean those up with the same approach so the codebase ends up consistent. Each file needs its own imports and its own check that no simple name collides.

Since this should be behaviour-neutral, the main check is that the project compiles. Beyond that, a quick manual run is enough. The start and end pickers should still open with the same date range and write the day-start and day-end timestamps as before. The add flow should still open only when every requested permission is granted, and show the toast when any one is denied.